Each standalone feature launcher (settings, certificate, device certificate, device configuration) has to wrap its window content in its own view-model store owner before its view models will resolve. That boilerplate keeps getting repeated. The launchers should show their screens directly in the window, with view models resolving without per-launcher wrapping.

Right now every demo main wraps its window body in CompositionLocalViewModelStoreOwner. The comments say why: outside a navigation host the view model needs a store owner of its own. The settings launcher does it by handing content = { CompositionLocalViewModelStoreOwner(lambda1175009297) } to Window. The certificate and device certificate launchers nest koinViewModel() and the screen inside the wrapper. The device configuration launcher wraps DeviceConfigurationScreen. I want that responsibility in one place, and the shared Window from the design system is where every launcher already goes through. The other files that change with this one probably make Window, or something nearby, supply the store owner. I'll need to confirm that before stripping the wrappers.

With that in place, I pass lambda1175009297 straight as content, drop the now-unused import, and remove the explanatory comment. The certificate launchers keep their koinViewModel calls, parameters and back lambdas unchanged, only un-nested. The koinViewModel calls still sit inside the KoinApplication block, which they depend on. Every other user of CompositionLocalViewModelStoreOwner needs a look, so the helper doesn't end up unused or applied twice. A test should check that a view model resolves inside a bare Window without any extra owner. It should also check that the same view model instance survives recomposition.